Localized text goes through many separate `StringResources` helpers in different packages. They use different method names, such as `getString`, `get`, `resolve`, `localized`, `text` and `displayText`, and all are keyed by the Chinese text. We want one shared way to look up a translation so every screen resolves strings the same way.

The app's dependency container also uses `util.StringResources`, but only for null checks on provided objects. That unrelated dependency has to go so the old string helpers can be retired without breaking how objects are built.

In `AppComponent`, the provider switch calls `StringResources.checkNotNull` in several places. It checks the built OkHttp clients before the `client as T` cast. It checks the Application context from `component.appModule.a` before building `PreferencesManager`, before resolving the story repository for `PlayerService`, and before handing it to the Room builder. The class imports `util.StringResources` for nothing but these checks. A string helper should not own a precondition, and once the scattered `StringResources` objects are consolidated behind one localization entry point, that import is a tie I want gone.

The container is already laid out like a Dagger component, with numbered provider cases, `component.appModule`, and a `Provider.get()` chain. So I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which expresses "a provides method returned null" directly. I could use Kotlin's `requireNotNull` or `!!`, but that would change the exception message, and with `requireNotNull` the exception type, from Dagger's convention for provider results. I still need to confirm the Dagger runtime is on this module's classpath. The behaviour I must keep is failing fast: a null context must fail before `chatRepositoryProvider.get()` triggers the API services, CacheManager and database. It must also fail before the Room builder runs, and the comments about that ordering stay true.

Beyond this file, every `StringResources` lookup in the UI, settings, login, payment and voice code moves to the shared lookup with the same Chinese keys. I need to check that nothing else still imports `util.StringResources`. A test should pin down two things. First, a null `appModule` context throws from the PreferencesManager, PlayerService and database cases before any dependent is resolved. Second, non-null clients and contexts pass through to the same instances as before.